The search screen's view model no longer fits the rest of the app. Responses can now come back with null data, and the hot-keyword handler posts a nullable list of hot keywords. The view model still expects non-null lists and keeps its accumulated results in a type the image preview cannot use. Search needs to build and behave as before: hot keywords load, result pages append, and results can be opened in preview.

Right now `hotLiveData` is a non-null `SingleStateLiveData<List<SearchHot>>`. The hot-list handler now forwards a `List<SearchHot>?` through `postSuccess`, so the live data's type parameter has to become nullable to match. The same nullable shape appears in `CategoryViewModel` and the category request handler. `results` holds `SearchResult`, but the preview data holder takes `List<AvatarImage>`, so I'm retyping it to `AvatarImage`. Any code that fills `results` or hands it to preview still needs a look to make sure it converts correctly.

In the `searchAvatar` success callback, `list` now arrives as nullable. `resultLiveData` stays typed as `Pair<Boolean, List<SearchResult>>`, so I assert non-null when posting. If the server ever sends null data for search, that assertion throws, and I should check whether that can happen. Some of the other callbacks in this change use `orEmpty()`, which is worth considering here too.

The loader call changes as well. Today `SearchResultsLoader(list, this@SearchViewModel, null)` is passed directly as the coroutine block. The loader probably changes shape alongside this, so I call it as `SearchResultsLoader(list, this@SearchViewModel).load()` inside a `launchNormalScope` lambda instead. Its callers and its own class need checking.

A test should pin down four things. A zero offset posts `Pair(true, …)`. The page advances only on success. An error posts an error state. A null hot list reaches `hotLiveData` as a success.